Clean up the date helpers in Fragment_two. getDifferentDays takes a whole-day count from long division, then casts it through a float and the deprecated Float constructor before turning it into an int string. The date formatter also goes through a temporary variable for no reason. The output must stay exactly the same. The code should just be simpler and stop using the deprecated API.

Right now getDifferentDays divides the millisecond gap by 86400000 as a long, so it already truncates to whole days. It then puts the result in a float, wraps it with new Float, takes intValue, and formats that. None of those steps changes the number for realistic gaps. They only add noise and a deprecated constructor. I'll keep the value a long and return Long.toString directly. The doc comment mentions a float conversion that will no longer exist, so I'll reword it to say that long division truncates to whole days, with 47 hours still giving 1. I'm keeping truncation here rather than the Math.round the sibling fragments use, because that would change behaviour. The format helper will return the formatted string directly.

The sibling fragments have the same helpers and get the same treatment. A test should pin 47 hours to "1", 48 hours to "2", and a negative gap to the same truncated value as before.